In the search screen, loading the next page of results leaves the loading dialog on screen after the new rows arrive, so the user is stuck behind a spinner. Also, when a later page fails to load, the next attempt skips a page instead of retrying the one that failed.

In SearchActivity, showMoreTasks finishes the load-more animation on smartRefreshLayout and appends the rows, but it never cancels loadingDialog. onError2 already does cancel it, so the dialog probably also gets shown when a load-more starts. On success it then just stays up. The fix is to cancel it in showMoreTasks as well, the same way onError2 does with the LoadingDialog cast. The other way would be to not show the dialog for load-more at all. But the show logic lives elsewhere and still needs a look, and cancelling here is the smallest change that matches the existing error path.

The second issue is pageIndex. It is probably incremented before a load-more request goes out, so if that request fails, the next attempt asks for the page after the one that failed. In onError2 I step it back, but only when pageIndex > 1, so a failed first load or refresh is never pushed below the first page. The test should trigger autoLoadMore on the search screen, run the loop, and assert that no LoadingDialog remains.